When a session result is sent to a media controller through `MediaControllerProxy.sendSessionResult`, the `playerCommand` bundle the caller passes is thrown away and an empty bundle is sent in its place. The controller should receive the player command bundle it was given.

Right now `sendSessionResult` builds the parcel with the interface token, the sequence number and the `sessionCommand` bundle. For the next slot it writes `Bundle.EMPTY` from a local `emptyBundle`, so the `playerCommand` parameter is never used. The remote side of transaction 3005 therefore always sees an empty player-command bundle. Whatever the caller meant to pass is lost, and the controller probably treats available player commands as empty. The fix is to write `playerCommand` through `BundleParcelWriter.writeBundle`, the same way `sessionCommand` is written, and drop the unused local. The slot order, the transaction code and the one-way flag stay the same, so the receiving end reads the same layout as before.

One edge case needs a look: if callers can pass null, `writeBundle` has to handle that. I should check how it treats null before relying on it. A test should call `sendSessionResult` with a non-empty `playerCommand` on a mocked binder and check that the parcel's second bundle matches it, not an empty one.